NavigationRouterImpl gets its androidNotificationService dependency as a PlaybackControl. The name says it is the notification service, but the type is a playback abstraction. The router, the DI binding and the settings view model factory should all work with the actual notification service type. That keeps the naming honest and lets the modules line up.

Today the router's constructor takes androidNotificationService as a PlaybackControl. In CoreModule2, provideConsentRepository binds a ConsentService to PlaybackControl, and ProvideConsentRepositoryFactory hands that binding out. So the router and OttSettingsViewModelProvider both get a PlaybackControl while the field name promises a notification service. My plan is to retype the dependency as notifications.AndroidNotificationService everywhere it flows. The router's import and constructor parameter change, and so do the provides method and its factory, including get(). The view model provider's field, constructor and static newInstance parameters change as well.

Keeping PlaybackControl and adding a second binding would leave two names for one thing, so I'd rather retype. The provides method becomes an identity pass-through of AndroidNotificationService. I still need to check that the router's calls on androidNotificationService, and OttSettingsViewModel's use of playbackControl, resolve against the new type. I also need to check that nothing else asks Dagger for PlaybackControl. A test should pin down that the graph builds and that the router gets the same AndroidNotificationService instance the module provides.